When the calendar result fails to reach the quality-inspection calendar screen, the exception is silently swallowed, so nothing appears and there is no clue why. Failures while delivering the loaded calendar result should leave a trace in the device log so they can be diagnosed.

Right now deliverResult in LoadCalendarTask runs on the UI thread and calls result.activity.result(result) inside a try block whose catch of Exception is empty. Its doc comment even says the exception is dropped. So if the activity's handler throws, maybe because the activity is gone or the data is malformed, the calendar simply fails to update and leaves no evidence. I want to keep the catch, since letting an exception escape on the UI thread could crash the app. I also won't rethrow or change what the activity receives. The smallest useful change is to log inside the catch with Log.e, using a "LoadCalendarTask" tag, a short message and the exception itself so the stack trace is kept. That means importing android.util.Log and updating the doc comment to say the exception is logged, not dropped.

A null result or null activity would throw a NullPointerException inside the same try, so it gets logged too. Nothing else in the file needs to change for this. A test should check that when result() throws, deliverResult still returns normally and an error is logged under that tag with the thrown exception attached.